When a user picks a document whose display name matches one copied earlier, the app reuses the old copy instead of the new document. The merge then runs on the wrong file, with stale size and date. Each picked document should get its own copy without overwriting earlier ones.

Right now getFilePathDetailsFromInputStream builds the target file in filesDir from the display name, with a type appended when the name ends in a dot, and copies the stream only if that file does not exist yet. The comment there says this on purpose: a matching name is treated as the same document, so its size and date come from the earlier copy. Display names are not unique across providers or folders, so two different PDFs both called "scan.pdf" end up as one, and the second pick silently points at the first. I can't simply drop the exists check and overwrite, because an earlier selection that is still in use would have its content swapped underneath it.

So when the plain name is already taken, I pick a new name with a System.currentTimeMillis() prefix. The existing !file.exists() guard then copies into the fresh file. This also means re-picking the very same document now makes a second copy instead of reusing the first, which I accept in return for correctness. Two picks in the same millisecond would still collide, though that is unlikely. I should probably check whether other code uses the returned name or path as the shown name, since the prefix will appear in it. A test should pick two different streams with the same display name and assert two files with separate contents, and that the first file is unchanged.